When selling a car, typing a query in the brand picker first filters the list correctly. Shortly afterwards the list goes back to showing every brand, and the typed query is ignored. The filtered result should stay in place so the user can pick from it.

In SelectSellCarActivity, sendSearchRequest forwards every call to requestSearch, including the load-more calls (loading true) that the base search screen makes once results are shown. The IBB lists arrive whole, so paging has nothing more to fetch. That extra request only lists the level again without the typed query, and it replaces the filtered rows with the full brand list. The fix is to skip requestSearch when loading is set. That is simpler than teaching the load-more path to carry the query, because there is no further page to get anyway. The base class may still trigger load-more for other reasons; that needs a look, but the guard covers it either way.

The existing test only waits until "Kovalt" shows and "Zentra" is gone, so it passes before the reset happens. I'll keep it idling for about two seconds after that and assert on each pass that "Zentra" never comes back. That pins down that the filter lasts.